Logging across the app goes through a patchwork of different third-party logger classes, each with its own package and call style. The video download service still calls one of these, `DebugLog`, when a download finishes. Every logging call should go through the project's own shared logger, so there is one dependency and one way to log. Notification behaviour must stay exactly as it is.

In `DownloadVideoService`, the download-success path logs the video path with `DebugLog.log("TAYLOR", ...)` from `com.debug.log`. It does this in both the Android O-and-later branch and the pre-O branch, right after putting the path into the `NotificationClickReceiver` intent. Other classes are moving from their own assorted `Logger` and `DebugLog` imports to `com.teldatro.framework.utils.Logger`. This service is one more caller to bring over. Then the old logging library can probably be dropped entirely. I'll switch both calls to `Logger.log` with the same "TAYLOR" tag and the same argument, and drop the `com.debug.log.DebugLog` import. I still need to check two things: that `Logger` actually resolves in this file, and that the shared logger exposes a two-argument `log(tag, message)` method.

I'm deliberately not touching the intent extras. The comment notes that the O branch sends "type" while the pre-O branch sends "progress". That difference is a separate concern and is out of scope for a logging swap. The main test is that the module compiles with no reference left to `com.debug.log`. Beyond that, a successful download on either platform branch should still log the path under the "TAYLOR" tag and still build the same broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`.